On the messages screen's event tab, when the event list has a custom header view at the top, tapping an event row opens the wrong post. The detail screen shows the event one position further down, or fails at the end of the list. It should be the event whose row was tapped. Without a header it already works. The goal is that tapping any part of an event row always opens that row's own post, with or without a header. A test should cover this.

In EventRecAdapter's bind method, the eventVO for a row is read with a header offset: when customHeaderView is set, adapter position 0 is the header, and data index is position minus one. The position captured for the click listeners, though, is the raw adapter position. The comment there admits it gets no header offset. So the ItemClickListener handed to holder.header, the name fields and the row layout carries a value one too high whenever a header exists. The listener then looks up the wrong entry in datas. For the last row it probably indexes past the end.

The fix I prefer is to compute itemPosition once, with the same offset that eventVO uses (position - 1 when customHeaderView is non-null), and pass that to ItemClickListener instead of the raw position. That keeps one source of truth in bind. The other choice is to subtract one inside the listener. That would spread header awareness into a second place and could double-offset any caller that already passes a data index. I still need to check whether other listeners in that method use itemPosition and assume the raw value. The early returns for out-of-range and header positions stay ahead of any use, so the header row itself never gets a listener.

The test opens the activity and installs a normal header on the dynamic_recyclerview, then notifies the adapter and settles. It clicks event_item_layout on the view holder at adapter position 1, which is the first data row. It then asserts that the next started activity is FeedDetailActivity with feeduuid "f1", presumably the first seeded event's feed. That pins down the off-by-one directly.